The helper in the house test base that opens a house page can only reach the first second-hand (二手房) house. It also waits for the exact toast "共4套房源". New tests need pages of other house types, for example a new house (新房) for viewing bookings, and orders from a chosen type. The page-opening step has to take the house type.

Right now housePage() in HouseTestBase opens the house list, taps mHouseType, picks "二手房", and waits for the toast "共4套房源". Only then does it click the first row and open HouseBrowserActivity. The new order and see-house tests need the page of the first house of a given type, so I'm giving the helper a type parameter. For "新房" it skips the type picker, which is probably because the list already shows new houses by default. For any other type it opens the picker and picks that label. A fixed count in the toast would differ per type, so the wait becomes "any latest toast starting with 共".

That changes the helper's signature. Both calls in HousePageTest, bridgeAnswersThePageScript and cardIsPaidFromTheBalanceOrSendsToRecharge, have to pass "二手房" so they keep opening the same house as before. Their assertions, such as the Detail/6 URL, should still hold. The new tests then check that pages of other types also load.